GameMidlet's startup and key-mapping code is harder to read than it should be. Objects used once are stored in throwaway locals before their single call. The game-key translation returns bare numbers like 55 or 42, with only trailing comments to say which keypad key is meant. A reader should see the key intent directly, and nothing about behaviour may change.

Right now the start path creates a GameRunner in a local just to call startThread, and launchGame does the same with a GameController before calling start2. Neither local is used again, so chaining the call onto the constructor says the same thing more plainly. The startCount and initialized guards stay exactly as they are, so the first start still spins up the runner, later starts still go to launchGame, and the scene still loads at most once. The GameController arguments (short) 0x92 and (short) 0x6 do not change. Its parameters are now named imageCount and soundCount rather than width and height, which probably reads better at this call site.

In the key translation, GAME_A through GAME_D currently return 55, 57, 42 and 35, labelled 7, 9, * and #. MIDP's Canvas.KEY_NUM7, KEY_NUM9, KEY_STAR and KEY_POUND have exactly those values, so I can name them and drop the comments. Canvas is clearly already available in this file, since the branches compare against Canvas.FIRE and Canvas.GAME_A. I'll leave the -5 fire code alone because there is no standard constant for it. A test should check that each game action still maps to the same integer and that repeated starts still load the scene only once.